The wrong-items semester entity only carries a name with a getter, so it cannot be populated or carry per-semester counts. Views need each semester's count of unresolved (未突破) and resolved (已突破) wrong items, and the object must be settable, e.g. when deserialized from a response.

Right now WrongSemester is a Serializable class with a single private name field and only getName(). With no setter, anything that fills it through setters gets nothing, and there is nowhere to hold the per-semester wrong-item counts the UI wants. I'll add two int fields, wrongNum for the count not yet broken through and reviewNum for the count already broken through. Each field gets a Chinese doc comment. I'll also give name, wrongNum and reviewNum plain getter/setter pairs.

I'm keeping the setters void, as in PaymentCancle and QQGroupInfo. I'm not copying CrossInfo, which mixes chained and void setters. Using int means absent counts default to 0 rather than null, which is fine for counts. Unset name still reads null. A test should check that each setter round-trips through its getter and that a fresh instance reports 0 for both counts. Callers that build or parse these objects probably still need a look to confirm they fill the new fields.